The table-entity code for the deck, cards and network listener is hard to read and maintain. Popup menus, tip panes, card face modes, deck modes and mouse buttons are all passed as bare numbers like 0, 1 and 2. Several comments explain those numbers, and some are wrong, such as shortcut labels that don't match what the key does. The deck's left-click handler also has a leftover block that does nothing. Please make these call sites self-describing and remove the dead code, without changing any behaviour.

In the deck's click listener, right-click opens `screen.menu.show(..., 0, Deck.this)` and left-click shows `screen.tipPane.show(..., 0, Deck.this)`. The left-click branch then checks `mode == DEAL` and assigns `cardGroup.getChildren().size` to a local `players` that is never used, so that block is dead. When a card is taken, the mode is set with `c.setMode(1)` for the taker and `c.setMode(0)` for everyone else, and a comment has to explain which is which. The same 0/1/2 codes for the menu and tip kinds recur in the card listener and the network listener. Elsewhere, `button == 1` is compared directly and `deck.mode = 1` is assigned, even though `Deck.DEAL` already exists and `Buttons.RIGHT` is already used in this file.

I want named constants in place of the literals, with the old comments reduced to plain intent. Renaming the literals in comments alone would leave every caller still guessing. An enum would force signature changes in `show` and `setMode` and touch the network messages that carry these values, which is more than a readability pass needs. `Deck.DEAL` and `Buttons.RIGHT` can be used as they are. The menu, tip-pane and face-mode names are probably new static ints on `PopupMenu`, `TipPane` and `Card`, and I need to check whether any of them already exist.

Each constant must equal the literal it replaces, or behaviour silently changes. That means the deck kind for menu and tip is 0, card is 1 and item is 2. Face up is 1 and face down is 0. `Deck.DEAL` must be 1, since `GameScreen` and `Card` used to assign 1. The casts on `cardGroup.getChildren().get(...)` are probably redundant if the children collection is typed to `Actor`, which I should confirm. The dead `players` block can go because nothing reads it.

A test should pin the constant values to those integers. It should also check that taking a card shows it face up only for the client whose `connectionid` matches `tcm.ownerId`, and that right- and left-clicking a non-empty deck still open the menu and tip with the deck kind.